On the delete-account screen, the confirmation dialogs for sign-out, support, and delete account break when the activity is recreated. This happens on screen rotation, on a configuration change, or when the system restores the process while a dialog is open. The framework cannot rebuild these dialog fragments, which probably causes a crash on restore. Even where a dialog could be rebuilt, its title, message, and button labels would be lost. After recreation, each dialog should come back looking exactly as it did, with the same title, message, and buttons.

Right now the abstract ConfirmationDialog and its subclasses SignOutDialog, SupportDialog, and DeleteAccountDialog have only constructors that take arguments such as title and message resource ids. Those constructors store the values in the fields titleRes, messageRes, positiveRes, negativeRes, and message. onCreateDialog then reads those fields to set up an AlertDialog.Builder. On restore, the fragment framework creates fragments through reflection using a public no-argument constructor. None of these classes has one, so recreation probably fails with an instantiation error. Even with such a constructor, the fields would be null after re-instantiation and the dialog would come back blank.

I'll add an empty public constructor to the base class and to each of the three subclasses, and keep the existing argument constructors so current call sites stay the same. For the state, I'll override onSaveInstanceState to write each resource id that is non-null, plus the message CharSequence. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before the builder runs. The fields are nullable Integers and null means "don't set this part", so I must keep the difference between absent and zero. A small readInt helper checks containsKey and returns null when the key is missing. Calling getInt alone would turn a missing key into 0. Moving to setArguments with a static factory would fit fragment conventions better, but it would mean changing every construction site. Saving state here is a local fix that keeps the constructors.

One edge case is DeleteAccountDialog, which deliberately has no message. Both messageRes and message are null for it, and after restore they must still be null, not an empty string. A test should rotate or recreate the activity with each dialog showing and check that there is no crash. It should also check that the title, message, and button texts match what was shown before, including the cases with no message and with only a positive button.